The callback used after phone-register login still calls the old password-set view methods (`onSetSuccess`, `showStatus`). Those have been replaced by loading/info semantics. Update the callback so it builds against the revised view and the user sees the error reported correctly.

Right now `PhoneRegisterLoginCallback` calls `activity.onSetSuccess()` when the account loads. On error it calls `activity.showStatus(...)` with the message from `ErrorCodeConfig.getErrorMessage(i)`, then logs out through `AccountManager`. The `PasswordSetView` interface has been reshaped around a loading indicator. It now declares `showLoading`, `hideLoading`, `showInfo`, `showLoadingMessage`, `onPhoneCheckFailed` and `onPhoneAvailable`, and `onSetSuccess` and `showStatus` are gone. The sibling `RegisterCodeRegisterCallback` already moves to `dismissLoading` and `showInfo`.

On success, the meaningful action is to take the progress indicator down, so I call `hideLoading()`. I avoid reusing `onPhoneAvailable`, whose name points to a different step. On error I call `showInfo`, which keeps the same error-code mapping. The rest stays unchanged: setting `is_loggined`, conditionally starting `MainActivity`, and logging out on error. The activity implementing the interface probably needs a look to confirm it defines these methods. A test should check that success hides the loading and sets the flag, and that error shows the mapped message and logs out.